The tech-project presenter does not fit the rest of the app. Each of its requests subscribes on a scheduler written as `io.reactivex.e.a_2.b()`. That reference is unclear and does not name RxJava's standard I/O scheduler, so the network calls do not clearly run off the main thread. The policy list screen also expects to load its paged data through `loadPolicyList`, and the presenter offers no method by that name. Every request here should run on the normal I/O scheduler and deliver its results on the main thread. The policy screen should load with the same parameters it already passes.

Today the presenter builds five request chains from `SearchApiProvider.getApiService()`: the project page, the policy page, the single-page project load, the filter data and the city lookup. Each chain calls `.subscribeOn(io.reactivex.e.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. It then subscribes with a `BaseObserver` typed to that call's response. The subscribe target is an unclear reference. It is not RxJava's `Schedulers.io()`, and I cannot count on it resolving to the I/O pool the calls are meant to use. The sibling presenters I am touching alongside have the same form: `PatentErrorPresenter`, `PatentOpenInfoPresenter`, `UserInfoPresenter`, and `MonitorPresenter` with its `Schedulers.b()`.

The fix for the scheduler is to write `io.reactivex.schedulers.Schedulers.io()` in full at each of the five call sites. Writing the full package name means I do not need to touch the imports. It also avoids any clash with however `Schedulers` is imported here, which I should still check. Nothing else in the chains changes. The main-thread observation stays, and so do the observer types and the callback handling inside each `BaseObserver`.

The second need is the policy screen. It requests the paged policy list through a method called `loadPolicyList`. The presenter only has `loadPolicyPage`, and that method already does the work: it calls the paged policy endpoint with context, district codes, the four tech type codes, the three custom tech types, `isError`, six material types, three app scenes, page and pageSize, and reports through `policyCallBack`. I could rename `loadPolicyPage`, or change the screen to call it, but other callers probably still use the current name. The other presenters in this round solve the same mismatch with thin forwarding methods, such as `reportError` and `submitCorrection` and `getPatentInfo` and `requestPatentInfo`. So I am adding `loadPolicyList` with the identical twenty-one-argument signature, appended after the existing detach logic. It hands every argument straight to `loadPolicyPage`. That keeps a single request path, so the scheduler fix and any later fix to the policy call apply to both names.

The main risk is argument order. Every parameter is a `String` apart from the leading `Context`. If any two are swapped, such as `materialType_4` and `materialType_5`, or `page` and `pageSize`, it still compiles and just sends the wrong filters. I will keep the names and order exactly matched to `loadPolicyPage`'s call into the API. The forwarding method adds no null checks of its own. Null or empty filter values behave exactly as they do through `loadPolicyPage` today. The callback is also shared. If the policy screen registers its listener with the existing setter, results arrive on `policyCallBack`. That field is cleared to null alongside `cityCallBack` and `filterListener` when the presenter is released, so the usual lifecycle still holds.

Beyond this file, the other presenters get the same scheduler correction and their own forwarding methods. I should search the project for any remaining `a_2.b()` or `Schedulers.b()` uses, and confirm the policy screen's call matches the new signature exactly.

A test should check that `loadPolicyList` passes each argument in the same position as `loadPolicyPage`. Using distinct values for every parameter makes a swap show up. It should also check that the requests subscribe on the I/O scheduler and observe on the main thread. With RxJava's scheduler hooks set to trampoline, each of the five loaders should still deliver success and failure to its callback.